The dialog class fails to compile. Both constructors call the superclass constructor only at the very end, after assigning fields, and `invoke` stores its result in a local declared with a narrower type than the values it returns. The class should build on a standard Java compiler and keep its current behaviour, field values and return values, so the queue-limits dialog can ship with the rest of the module.

Each of the two `QueueLimitsDialog` constructors sets `$$kind`, `nameState`, the speed and size states, `onConfirm`, `onCancel` and `flags`, and only then calls `super(2)`. Java requires the superclass constructor call to be the first statement, and it does not allow field assignments on `this` before it, so both constructors are rejected. The fix is to call `super(2)` first and leave the assignments in the same order after it. Nothing in these constructors reads from the superclass, so initialising the base first changes no values. In `invoke`, the local `emptyResult` is typed `EmptyResult`. On the `$$kind != 0` path it gets `EmptyResult.INSTANCE`, and the method returns `Object`. The other branch probably assigns something that is not an `EmptyResult`. Declaring the local as `Object` fits the method's return type and accepts every branch without casts.

The same two faults show up elsewhere: `QueueSpeedEditor` has the late `super(2)`, and many lambda classes have the narrow local in `invoke`/`c`/`g`. I fix them the same way so the module builds as a whole. A test should build both constructor forms and check that every field holds what was passed in. It should also call `invoke` for each `$$kind` and check the returned object, with `EmptyResult.INSTANCE` on the kind-1 path.